The share actions in the live published template reader no longer build against the current reader base class and delegate API. Sharing an article or a page still needs the subscription URL, the short code and the current edition's GUID from the reader's delegate, but the code reaches them in a way that no longer matches how the delegate is exposed. The goal is for the reader to compile again with the share text, article links, page links and shareable images coming out exactly as they do today, including the same fallbacks when there is no delegate.

Today the share paths in `LivePublishedTemplateReader` read the delegate through `getMDelegate()` and use property syntax on it: `subscriptionUrl` for the sharing body and `shortCode` in the `{{{shortcode}}}` substitution for both the article link and the page link, and they call `getEdition()` to get the `editionGuid` passed to `checkAsset` for the shareable image. The parent `PublishedTemplateReader` already refers to the delegate as `mDelegate` and calls `mDelegate?.getEdition()`. This suggests the delegate is now reached as a Kotlin property on the base class and that it exposes subscription URL and short code as getter functions, so the Java-style accessor and the property-style reads probably no longer resolve. The same kind of alignment happens elsewhere, for example in `SdkTemplatePageFragment` and in the named arguments to `refreshEditionList`, so this is one part of a wider API catch-up.

I'll switch every access in this file to `mDelegate`, calling `getSubscriptionUrl()`, `getShortCode()` and `getEdition()` as functions. That keeps the same form the parent class already uses. I won't add a local wrapper or keep an accessor shim, because that would only hide the mismatch. The null handling stays the same. A missing delegate still yields `""` for the short code. The `editionGuid` for `checkAsset` is still null when the delegate or edition is missing. The subscription URL is still passed straight into `String.format`, so a null there keeps rendering however it does now. I'm not changing that behaviour.

I still need to check that no other call site in this file or its subclasses uses `getMDelegate()`, and that the delegate type really declares these as functions. A test should cover the article share: the body's format arguments, the article link with `{{{pageId}}}`, `{{{editionId}}}` and `{{{shortcode}}}` filled in, and the edition GUID passed for the image. It should also cover the page link, and both paths with a null delegate, where the short code becomes empty.